The pay web screen builds its appPay URL from a hard-coded host. Because of that, it does not follow the app's central endpoint configuration the way other network entry points are meant to. The payment page should load from whatever base the shared API configuration resolves, so environments can be switched in one place.

In PayWebActivity the WebView URL comes from Uri.parse on a fixed appPay address. Query parameters such as pay_app_id, amount and balance_amount are then appended. Nothing routes that address through config.ApiConfig, so an environment or host override never reaches this screen. The other entry points are being moved the same way: PayHelper, PayUriHelper, the two ApiHelper classes and MainApi.BASE each wrap their literal with ApiConfig.url. HttpApi stops calling ApiConfig.url on MainApi.BASE_URL and on the sign-key map keys. That probably keeps the mapping from being applied twice once the constants carry it.

I'll import config.ApiConfig and wrap the literal here, before buildUpon. The query building stays as it is. The path keeps its doubled slash because ApiConfig.url may match on the exact string, so I won't touch it. A test should check two things with an override set. The loaded URL should use the mapped base, and the query parameters should be unchanged.